The Dagger application component exposes provider fields for most view models, but the VIP screen and the welcome video screen lack them. Their factory classes are already imported, yet the component keeps no Provider for VipViewModel or WelcomeVideoViewModel next to the others such as LearnViewModel and NotificationsViewModel. Both screens should be able to get their view model through the same injection path as every other screen, so the VIP fragment and the welcome video activity build their view models the same way.

The component declares one Provider field per view model, for example learnViewModelProvider, authViewModelProvider and notificationsViewModelProvider. It already imports VipViewModel_Factory and WelcomeVideoViewModel_Factory. It does not import the VipViewModel and WelcomeVideoViewModel types, and it has no fields typed on them. So the factories are referenced, but nothing in this class can hold a provider for these two view models.

I will import the two view model classes and add a Provider<VipViewModel> field and a Provider<WelcomeVideoViewModel> field. I will keep the existing layout: the VIP field goes after learnViewModelProvider, and the welcome video field goes after notificationsViewModelProvider. Another option would be to build these view models on demand from their factories at each use site. That would split them off from every other view model, and the rest of the file holds a provider field per type. Following that pattern keeps the class consistent.

Fields alone do nothing. They still need to be assigned where the other providers are set up, probably with VipViewModel_Factory.create(...) and WelcomeVideoViewModel_Factory.create(...) using whatever dependencies those factories take. They also need to be registered in the view model map the factory reads, or the screens will still fail to resolve. I still need to check those spots and the factories' constructor arguments. A test should confirm that the VIP fragment and the welcome video activity each get a non-null view model of the right type from the injected factory.